The leaderboard sheet's view model launches its charm-board load as a coroutine block, but no such block exists for the charm board. The sheet should load the charm list for the chosen type index, waiting for the earlier job first, and then move the pager once loading finishes.

The extension onGetCharmList on CyleLixSheetViewModel is already a suspend function that does the loading. It cancels the passed Cancellable and clears totalRankJob at the end. The view model already imports OnGetCharmListContinuation and OnGetFortuneListContinuation, so it needs a suspend (CoroutineScope) -> Unit it can pass to launch. I am writing that block as a class. It holds the job, the loading flag, typeIndex, the view model, roomId, the Cancellable, selectSecondaryIndex and the finally action, and its invoke just forwards them to viewModel.onGetCharmList.

The finally action is typed () -> Any? because the pager move may return something. onGetCharmList probably wants a Unit-returning lambda, so I wrap it and discard the result, and keep null as null. The completion argument goes unused, so I mark it suppressed.

The fortune board gets the same block shape. The pager blocks (PrimaryIndicatorCoroutine1–3) go in at the same time. totalRankJob and weekRankJob become non-private so the extensions can reset them.

A test should check that invoke calls onGetCharmList with the values unchanged, and that finally runs once after loading.